The health-card detail lookup and the bank-card unbind request go to the server without the user's login. Without it the server cannot tell whose card is meant, and the app fails to say "please log in first" when no one is signed in. Both calls should carry the login like the other account calls do. Separately, choosing a diagnosis sends the hospital id under a misspelled key, so the server never receives it.

In GuahaoServerStubImpl, the method that posts to ApiUrls.getHealthCardDetailUrl() and the one that posts to ApiUrls.getUnbindBankCardUrl() both pass false as the last argument of client.postJson. That flag probably says whether the request needs the login. With false, these calls go out anonymously, although both act on the user's own cards. The fix is to pass true, which reuses the client's existing authenticated path instead of adding session handling here. The diagnose-choosing call also puts hospitalId under the key "hospiatlId", so I correct the key. I leave its false flag alone because nothing here says it needs a login.

The test has to pin down several things. Calling getExpertInfo before logging in must throw IllegalStateException with "请先登录账号". After saveValue logs in, the health-card list must come back with one item. After getRegistration unbinds, that list must be empty. After refresh, the unbind must throw again. The test should also check that parseContactList returns an empty list for a reply that has no items.